A required dropdown question does not gate the form page correctly. Before the user picks anything, the page's validity check should report the page as incomplete. Once the user chooses one of the listed options, the same check should pass so they can move on. Today the result does not follow what the user actually selected. Either a valid choice still leaves the page blocked, or an unmatched entry can look like a real answer. Required dropdowns should behave like the other required inputs. The behaviour should also be covered by a test so it doesn't regress.

In DropdownComponent, the answer object is built with isSelectionRequiredAndItsEmptyOrNull set from isTextSelectedRequired. Judging by the name, that is only the "required" setting and says nothing about whether anything is chosen. If so, a required dropdown reports itself as required and empty forever, and the page check in MainFormDialogViewModel never clears. The flag should come from the current state of the field. The component probably already has textIsEmptyOrNull for this. I still need to confirm that it combines the required setting with an empty or null current text, and is not just an emptiness test. If it is only an emptiness test, optional dropdowns would start blocking pages, and that would be wrong.

There is a second problem in afterTextChanged. indexSelected is computed with singleOrNull over the elements matching the typed label, and then index.toString() is called on a nullable result. When nothing matches, or when two elements share a label, that produces the literal string "null" rather than a null reference. The existing comment even calls this out. A "null" string is non-empty, so anything that checks indexSelected for emptiness would treat an unmatched entry as a real choice. It would also be sent as numericOrIndexRating. Making the call null-safe keeps indexSelected null in those cases, and the comment should be reworded to say that no index is selected. Special-casing the "null" string would only hide the problem.

Two edge cases matter. Duplicate labels still resolve to no index, which is acceptable. Clearing the text after a choice should put the page back into the blocked state, and that depends on textIsEmptyOrNull tracking the text live.

The test should go in NativeFormAnswerTest, next to the existing answer test, and reuse its mock server setup and DI initialisation. It builds a Layouts.Dropdown with required set to true and two Elements, "Fast" and "Slow". It loads the form through getFormDataFromLocalDB and attaches a DropdownComponent to the page. Then it calls checkComponentsAttachedToThisPage and asserts that getComponentsData is false. After setting actvDropDown's text to "Slow", it asserts that getComponentsData is true. That pins down both directions of the gate, and it needs assertFalse plus imports for DropdownComponent and Elements.